The linkage tests only check that the history tab opens with the home's linkage-history title. Nothing checks that running a rule actually produces a record someone can see. We need coverage where a timer rule is executed by hand and the linkage history page then shows that run as a manual trigger. Without it, broken history plumbing could ship unnoticed.

Right now LnkgOtherTest has historyTabStartsWithTheHomesLinkageHistory. It opens LnkgHistorySetsFragment and only asserts that the lnkg_hisrecd_title string is on screen. That tells me the tab renders. It says nothing about whether executing a rule reaches the linkage history list. I want an end-to-end test. It adds a timer rule ("Porch light" at 19 * 60, with addTimerRule) and runs it through cmnty().execLnkgRule, asserting a 0 return. Then it opens the history tab, taps the title entry, and moves to the LinkageHistoryFragment with nextPage. That fragment needs its own import.

The record comes from a manual execution. So the text to wait for is probably lnkg_hisrecd_manual_trigger, not something tied to the timer firing. I use waitFor rather than a direct assert, because the history probably loads asynchronously after the page opens. Asserting the 0 from execLnkgRule first keeps a failed run from looking like a display bug. I should still confirm that tapping the title really navigates to LinkageHistoryFragment, and that the manual-trigger string is what that page renders for such a run.